The store-side waybill endpoints misbehave. Batch enable and disable only affect the first ID sent, so the other selected waybill templates keep their old state. Saving a template with invalid fields, such as an empty name, is accepted instead of being rejected with a validation error. Both should be fixed.

In the store `WaybillController`, the `enable` and `disable` handlers wrap `bean.getIds()[0]` in a new one-element array before calling the service. Any further IDs in the request are silently dropped, even though `checkStore` already runs over the whole `getIds()` array. The fix is to pass `bean.getIds()` straight through; the service already takes an `Integer[]`. The `save` handler takes `@Valid Waybill` with a `BindingResult` but never inspects it. Spring therefore swallows the errors and the invalid bean is persisted. I'll call `super.validateBindingResult(result)` first, as `enable` and `disable` already do. The platform-side controller has the same bugs in `save`, `update`, `enable` and `disable`, so it gets the same treatment.

Tests should check that an empty name on `/waybill/save` returns code "1002". They should also check that disabling two IDs `{a, b}` empties the enabled list, and that enabling both restores it.